Some compiled data classes call hash and toString helpers on BuilderUtils under names and argument orders the class does not offer. Examples are a short `b` hash step, `mixHash` and `hashField` in (hash, multiplier, value) order, `hashCollection` and `combineDouble` in (value, hash, multiplier) order, an int "surround" that puts a value between a prefix and a suffix, and two-field append helpers. These calls fail to resolve, so the classes cannot build or run. BuilderUtils should answer every one of these names and give the same results as its existing helpers.

BuilderUtils already has the building blocks. `addHash(hash, multiplier, value)` and `combineHash(value, hash, multiplier)` add the value's hash, or 0 for null, and multiply. `hashDouble` does the same using `Double.hashCode`. `concat(Object, prefix, suffix)` returns prefix + value + suffix. `appendPair` appends a, p1, b and p2 to a builder. The calling code names these operations differently and passes arguments in different orders, so the fix is a set of thin entry points, not new logic.

When a new name is `b`, `appendInts` or `l`, I delegate to an existing helper with the same parameter order. `b` calls `addHash`, `appendInts` calls `appendPair`, and `l` calls `appendPair` and then `toString()` on the result. For the other names I write the one-line formula inline, as `hashDouble` and `mixBoolean` already do. For `surround` I take an int so the caller's int value needs no boxing. Its different name keeps it clear of the `concat(Object, ...)` overloads. `mixHash` here has the parameter order (int, int, Object). Other helper classes, such as DataClassHelper with `mixHash(Object, int, int)`, use their own orders, which is fine because each class is separate. Those sibling classes carry similar aliases, and any further missing names there probably still need a look.

Edge cases are few. A null value must add 0. Doubles follow `Double.hashCode`, so NaN and negative zero behave as they already do in `hashDouble`. Overflow simply wraps, as in the existing helpers. Tests should check the following. Each new hash helper matches `addHash` or `hashDouble` for the same inputs, including null. `surround(5, "(", ")")` gives "(5)". `l` returns the same text that `appendPair` leaves in the builder. `appendInts` returns the same object that `appendPair` returns, which is probably the builder itself.